When the signal channel is closed, the meeting session never tries to reopen it. It only sends the open-channel request while the channel is already open, so joining a meeting after a dropped connection can fail. The request should go out exactly when the channel is closed, as the log line already claims. The session code also has to build against the JSON property types in their current shared home.

In MeetingSession, both ensureChannelOpen and the retry branch in joinMeeting check ConnectionState.getInstance().open. When it is true, they log "channel is closed, try LoginOpenChReq" and send an OpenChannelRequest. The condition is the opposite of what the log text and intent describe. We re-open a channel that is already up and do nothing when it is actually down. That is the bug. I check ConnectionState's closed flag instead, in both places. The joinMeeting branch still only runs when attempts is 2 or 5, and I leave that gate alone.

I prefer reading closed over writing !open. The two may not be strict complements: during connecting, for example, neither might be set. The intent is "only when the channel is known closed." Whether ConnectionState keeps both flags consistent still needs a look. The javadoc on ensureChannelOpen also names the wrong flag, so I update it to closed and keep its note about attempts 2 and 5.

Separately, the property helpers Int2StrProp, Int2StrProps and Str2StrProp now live as nested types in com.yy.yyconference.cloud.json.JsonProps. The new request and response classes such as JoinMeetingRequest, SendTextRequest and TextChatRes already import them from there. So the imports here have to move for the file to compile. A test should set ConnectionState to closed and confirm one OpenChannelRequest is sent via the proto manager. It should also confirm nothing is sent when the channel is open, and cover joinMeeting with attempts at 2, 5 and another value.